The bean test only checks that the main and boss EventLoopGroup beans are non-null and distinct. That would pass even if the container handed out unrelated or freshly created groups. The test should prove that these beans are the running Vert.x instance's own Netty event loop group and acceptor group, so a wiring regression cannot slip through.

In containerGivesTheRuntimeValues the test already asserts identity for the Vertx bean against VertxCoreRecorder.getVertx().get() and for the Router, and equality for the HttpServer port. For the event loop groups it only does assertNotNull on main and boss, plus assertNotSame between them. That is much weaker. A producer that builds a new NioEventLoopGroup, or swaps the two qualifiers, could still pass as long as the groups differ.

I'll pull the runtime Vertx into a local so it is fetched once and reused. Then I'll assert that the MainEventLoopGroup bean is the same instance as vertx.nettyEventLoopGroup(). The acceptor group is not on the public Vertx interface, so for the BossEventLoopGroup bean I cast to io.vertx.core.impl.VertxInternal and compare with getAcceptorEventLoopGroup(). Using an internal type in a test is acceptable. The cast should hold because the recorder presumably returns the core implementation, though that is worth a glance. I'll keep assertNotSame(main, boss), since it still guards against both qualifiers resolving to the same group. The only other change needed is the VertxInternal import.